Inflating the item_my_advice_layout row fails today. The data binding mapper recognises the "layout/item_my_advice_layout_0" tag but never builds a binding for it, so it always ends in an IllegalArgumentException. The bill/advice list screen that uses this row therefore cannot show its items. Make the layout bind like the other item layouts.

In DataBinderMapperImpl, the LAYOUT_ITEMMYADVICELAYOUT case checks for "layout/item_my_advice_layout_0". The return statement inside that check is commented out as "pending", and so is the import of ItemMyAdviceLayoutBindingImpl. A matching tag therefore falls through to the throw, with the same "tag ... is invalid" message a wrong tag gets. I need to enable the import and the return. That only compiles once ItemMyAdviceLayoutBinding exists, with its twelve view fields in the order the Impl's super call expects, and once the Impl itself is present and matches that constructor. Both of those still need a check. I'm leaving the other "pending" entries, such as ItemMedicationInquiryLayoutBindingImpl, as they are. Each of those needs its own binding classes first.

A test should inflate item_my_advice_layout through DataBindingUtil and get an ItemMyAdviceLayoutBinding back, with fields like tvBillName and tvGoPay not null. It should also confirm that an unexpected tag still throws IllegalArgumentException.